When the user picks a point on the map chooser, resolving that point to an address can freeze the screen. The address lookup can wait on the network, and while it waits the map and its buttons stop responding. On a slow connection this can lead to an "app not responding" dialog. The lookup should no longer hold up the UI thread. The address, the server fallback and the no-internet toast should behave as they do now. If the user moves between points quickly, the address shown at the end must belong to the last point chosen, not an earlier one.

Today `resolveCurrentLocation` builds a `Location` from the `latitude` and `longitude` fields. It then creates a `Geocoder` and calls `getFromLocation` for one result, all on the UI thread. If a match comes back, it takes the first address line, strips "Unnamed Road," and marks the location as set. A non-empty `address`, even one left from an earlier point, also counts as set and triggers `showAddress`. If the Geocoder throws, both checks are skipped. After that the method logs `address` and either shows it, asks the server via `ServerRequests.updateLocation` when a network is up, or shows the no-internet toast. The problem is the blocking `getFromLocation` call. It may go to the network, and the UI thread sits idle until it returns.

My plan is to move only the Geocoder call off the UI thread. The lookup runs on a background executor and produces either a list or null when it throws. Everything that touches `address`, views, the log, the network check and the server request is then posted back with `runOnUiThread`. That keeps the field writes and view updates on the main thread as they are now, and it keeps the decision logic intact. The null case has to reproduce the old exception path exactly: neither the match check nor the leftover-address check runs, so `isLocationSet` stays false and the code falls through to the server or the toast. I also keep a try/catch around the UI-side checks, because `getAddressLine` or the replace could still fail there.

Ordering matters, so I want a single-thread executor held as a shared static. Lookups then run one at a time in the order they were asked for. Because each one posts its result to the main looper when it finishes, the results also arrive in call order, and the last point's answer is the last one applied. A new thread per call would let an older, slower lookup finish after a newer one and overwrite the address. The listener-based Geocoder method exists only on newer API levels, so it cannot be the only path. A single shared executor also keeps calls serialized across activity instances. It is never shut down, which is fine for one idle thread.

The coordinates need care. The lambda reads them from the captured `location` object, not from the `latitude` and `longitude` fields, because those fields may change while a request waits in the queue. The server fallback already sends `location`'s values, so the Geocoder call and the server request still use the same point. The `this` inside the lambdas still refers to the activity, for both the `Geocoder` context and the `JsonResponseHandler`.

Outside this method, `resolveCurrentLocation` becomes asynchronous. Any caller that reads `address` or expects `showAddress` to have run straight after the call probably needs a look, since neither is true until the posted block runs. The method's signature stays the same, so call sites still compile. The imports for `ExecutorService` and `Executors` are needed.

A test should pin down a few things. `getFromLocation` must not run on the main thread. A Geocoder that throws must still lead to `updateLocation` when the network is reported up, and to the toast when it is not. An empty result with a leftover non-empty `address` must still count as set. Two calls in quick succession, with the first lookup made slower, must end with the second point's address.